On the main screen, the conversations tab currently sits under the shared toolbar, even though that page should show its own toolbar just as the my page does. Switching to the conversations tab should hide the shared toolbar, and only contacts, CRM and dynamics should keep it.

When a tab is picked, the tab-switching code in MainActivity commits the fragment transaction, records currentTab, and then calls setToolbarEnabled(index != TAB_MY). That hides the shared toolbar only for the my page. It then sets the title from TAB_TITLES and invalidates the options menu. The conversations page is meant to bring its own toolbar, so on that tab the shared one would probably sit above it as a second toolbar. The fix is to widen the condition so it excludes both TAB_CONVERSATIONS and TAB_MY. I am keeping an explicit check on the two indices instead of a range check on tab positions, because the tab order could change. I also update the class comment so it says the shared toolbar covers only the middle three pages.

setTitle and supportInvalidateOptionsMenu still run on every tab, which is harmless. I still need to check that the conversations fragment actually provides its own toolbar. A test should click each of the five tabs and assert that getSupportActionBar().isShowing() is false for conversations and the my page, and true for the other three.